Several Robolectric test classes share a base class but each keeps its own copy of the same small helpers: one reads a TextView's text inside a view, and another recreates the activity the way a rotation does. Some tests write the recreate steps out inline. The copies should be merged into one shared place so every screen test recreates and reads text the same way.

Right now AgentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. VisitorScreensTest and FixedScreensTest each carry a near-identical private text method. VisitorScreensTest also has a private recreate() that calls controller.recreate(), reassigns activity from controller.get(), and idles. AgentTest and FixedScreensTest spell out those same three lines inline at each rotation point. If one copy ever forgets the activity reassignment or the idle, later assertions would run against a stale activity. I'm moving both helpers into AppTestBase as protected: recreate(), and a static text(View, int). Base-class helpers fit better than a separate utility class because recreate() needs controller and activity, which already live in the base.

AgentTest keeps its other helper, text(int) on the activity's decor view. Its call to text(View, int) now resolves to the inherited static method. The TextView import moves to the base class. The subclasses' TextView imports may become unused and should be checked. The existing tests stay as they are. The rotation cases still need to pass, with values like vajan_total, the card count and the FromDt text surviving recreation.